Several bugs in the connection class give callers wrong results. A filtered group fetch returns the cached unfiltered list instead of the groups just fetched. The group lookup crashes with a null pointer when a fetched group, or its custom id, is null. Starting a share reports success even when no chat-capable view model exists and nothing happens. User profiles loaded on background threads can race with lookups, so a profile may be lost or a read may fail partway. Callers need accurate return values and lookups that hold up under concurrent use.

The group fetch's finish callback assigns `mUserGroups = hap == null ? cacher.getCached() : mUserGroups` and returns that result. With a filter (`hap` non-null), it returns the old `mUserGroups`, which is the last unfiltered list or even null. The filtered groups just fetched are dropped. I want the callback to always return `cacher.getCached()`. It should still update `mUserGroups` only when `hap` is null, because the field is meant to hold the last unfiltered list. A test should fetch with a filter and check that the result is the fetched set and that `mUserGroups` is unchanged.

The lookup that matches a requested group against the fetched list calls `gp.getCustomId().equals(...)` directly. A null entry or a group with no custom id throws. Skipping such entries is enough. Comparing with the id on the left keeps the requested group's id out of the null case. Separately, the share starter returns true when the view model is missing or is not a `ChatStarter`. That tells callers the share started when it did not, so it should return false, matching the warning it logs.

For user profiles, the parser lazily creates `mUsers` with an unguarded check-then-assign. Two concurrent profile loads can each create their own list, and one list with its profile is lost. I will make `mUsers` volatile and do the null check and creation inside `synchronized (this)`. A single lock over the whole class would be simpler, but it would serialize unrelated work. In `getUserProfile` I read the field once into a local and, when it is non-null, run the match while holding the list's monitor. The remove-then-add that updates the list probably needs to lock that same list object too. I still need to check that it does, or the guard on reads protects nothing.

Edge cases: `getUserProfile` with a null list still goes to `MatchInvoker.match`, which presumably handles null as before. A test should load profiles from two threads at once and assert that both end up in the list. It should also check that a concurrent `getUserProfile` never throws a concurrent modification error.